The rest screen between exercises no longer fits the code around it. It extends a fragment base class with an unclear name, overrides lifecycle hooks with unclear names, and calls an image loader and shared fields that the surrounding screens and the exercise model have since renamed. Until it uses the standard fragment API and the project's current names, it does not line up with its siblings. There is also a gap: finishing an exercise only flags it in memory, so progress is lost once the screen goes away. The finished exercise should be recorded in the fitness database.

Right now the rest fragment extends a base class whose name, d_2, tells me nothing. It overrides J0 and t0 and gets its host through f() and E(). Going by what the bodies do, J0 is the resume hook that records the screen name and t0 builds the view, so these map onto onResume and onCreateView. f() is used for onBackPressed and the package name, so it is the activity. E() is passed to MediaPlayer.create, createFromAsset and the database constructor, so it is the context. The neighbouring fragments are moving to androidx Fragment with getActivity(), getContext() and getString. This class should match them, or it stops compiling against the shared code.

The shared names it reads have changed too. DayDetailFragment now exposes eList, valueS and firstTime instead of exerciseList, soundState and firstLoad. Workout_activity's screen marker is now currentScreen, not returnPage. The exercise model's getters are now getExImg, getStepsDetail and getStepsHeader, and the day adapter already reads getExImg and getStepsHeader. The image calls through t_2 and x_2 with n, i, e and c become the imageloader ImageLoader.with(...).load(...), then resize(200, 200), then into(...). The adapter uses that same chain, so I keep both consistent and leave the 200 by 200 size as it is.

The real gap in behaviour is persistence. showExercise calls markShown on the exercise at DayDetailFragment.currentIndex. Since exercises is the same list object as the day fragment's list, that flag is visible there, but it only lives in memory. onCreateView already builds a FitnessDatabase and then does nothing with it in the code I am replacing. I turn it into a field, db, and in showExercise I write "true" for the finished item's id through setOneDayValue. That stores completion where other screens can probably read it later. I still need to check that ExerciseItem has getId and that the database has setOneDayValue with the key and value types I expect.

Ordering matters here. showExercise runs from onCreateView after the tick player is created, because startCountdown may start the player. The database field is assigned at the top of onCreateView, so it already exists when the write happens. I write against currentIndex, the exercise just done, and not exerciseIndex, the one on display. The existing comment already makes that distinction for markShown, and I extend it to cover the store. The write happens every time showExercise runs. Repeating it is harmless, because it sets the same value again.

I am not changing the rest of the logic. The display index is still currentIndex + 1, so get() still throws if that is past the end of the list. The countdown finish still checks getActivity() for null before it sets firstTime to false, sets currentScreen to "tab" and presses back. The skip button sets the same two flags. Sound still plays only when valueS equals "on".

A test should check a few things. After the rest screen opens for a given currentIndex, the stored value for that exercise's id is "true" and the item at that position reports shown. The title, detail and image come from currentIndex + 1. Resuming the screen sets currentScreen to "ex_reset_time". Both the countdown finishing and a skip leave firstTime false and currentScreen as "tab" before back navigation.